The widget tests build the same category widget setup twice, in the helper that places and confirms a category widget and in the test that rotates the configure screen and checks that Up releases the widget. In both places a 4×1 category widget is created and an intent is assembled to open its configure activity. The two copies can drift apart, and any future test that needs a configure screen would add a third. I want that setup to live in one place so every test opens the configure screen for a fresh category widget the same way. Test behaviour must stay exactly as it is.

In WidgetsJobTest, placeCategoryWidget and aTurnedConfigureScreenKeepsItsWidgetAndUpReleasesIt each contain the same two statements. They call shadowOf(m_widgets).createWidget with MainWidgetProvider and the simplewidget_4_1 layout, then build an ACTION_APPWIDGET_CONFIGURE intent aimed at WidgetConfigureActivity with the new id as EXTRA_APPWIDGET_ID. Both tests then use the widget id later, placeCategoryWidget to return it and the rotation test to compare it against ShadowReleasingHost.s_released. I'll extract a small private helper that creates the widget and returns the configured intent.

The helper has to give the caller both the intent and the id. I could return a small pair type, or pass an id in. I'd rather return only the Intent and have callers read the id back with getIntExtra on EXTRA_APPWIDGET_ID. The id is already carried in the intent, so this adds no type and keeps one source of truth. The -1 default never applies because the helper always puts the extra, and callers only need their existing way of reaching m_app and m_widgets. Having the helper build the whole activity controller would couple it to Robolectric lifecycle choices. Those differ between the two callers: one calls setup().get() and the other keeps the controller to recreate it. So returning the intent is the right boundary.

This is a pure test refactor. No production code changes, and the rest of each test body stays the same: topic selection, checkbox settings, the recreate call and the assertion that nothing is released after a turn. There's no new behaviour to pin down. The check is that the existing tests still pass unchanged, especially that the released-id list still matches the id read back from the intent. I'll also search the rest of the file for any other copy of the same two statements that should use the helper.